Budget transaction frequencies are plain integers from 0 to 7. Each place that needs to know what a number means has to carry its own comment. The budget model's date stepping compares getFrequency() against literals, and so do the graph projection and the default for a newly added budget transaction. These comments are already drifting in wording, and a literal is easy to mistype. The frequency values should have single, named definitions on the budget transaction model, and the code that branches on or sets a frequency should use them. Stored values and behaviour must stay exactly the same.

Right now the budget model walks each budgeted transaction forward with a chain of if/else on btrans.getFrequency() == 0 through 7. A one-line comment above the chain maps the numbers: 0 once, 1 weekly, 2 biweekly, 3 monthly, 4 bimonthly, 5 quarterly, 6 semiannually, 7 annually. The graph viewer model has the same chain with its own legend that words the same codes differently. The budget transaction list view builds a new transaction by passing a bare 0 as the frequency. Nothing in the type system ties these places together. The meaning lives in three comments.

The fix is to give BudgetTransactionModel named int constants: F_ONCE, F_WEEKLY, F_BIWEEKLY, F_MONTHLY, F_BIMONTHLY, F_QUARTERLY, F_SEMIANNUALLY and F_ANNUALLY, with values 0 through 7 in the order the comments list them. Then I replace each literal comparison with the matching constant. An enum would be cleaner, but getFrequency() returns an int that is probably persisted and serialized (BudgetModel is Serializable), and the constructor takes an int. Switching types would touch storage and every caller for no change in behaviour. I would also keep the if/else chains as they are rather than turn them into switches, so the change stays a pure rename and is easy to review.

The values must match the old literals exactly. If one is off, a weekly transaction silently becomes biweekly, or a once-off one loops. The graph model relies on this most: its comment notes that a frequency outside the known range leaves repeat true with nothing advancing d, so the loop never ends. I will reword that comment to refer to the F_ONCE..F_ANNUALLY range, but the guard itself stays as weak as it was. The legend in the budget model becomes redundant once the constants exist, so it goes. The comments about lenient Calendar rollover, such as a 31st moving into a shorter month or February 29 moving to March 1 in a non-leap year, stay, because they describe date arithmetic and not codes.

Other places to update together: the list view's default construction should pass F_ONCE instead of 0, and its comment should say "once only" rather than "zero frequency". Other code probably maps frequencies to display labels, such as a combo box index in the editing UI. That still needs a look, so that its ordering is checked against the same constants instead of relying on a coincidentally matching list.

For tests, I would pin the constant values to 0 through 7 so that an accidental renumbering fails loudly. I would also run a budget and graph projection over a fixed date range with one transaction per frequency, and check that the occurrence dates and totals are the same as before. One case each for once-off removal and the weekly stepping across a month boundary would cover the branches most likely to be miswired.